On the password login screen, the submit button becomes enabled for any password of 6–32 characters, even one that breaks the app's password rules. The button should stay disabled until the entered password also passes the app's password-validity check. Users then cannot submit a password that can never be valid.

Right now the afterTextChanged watcher on pwdInput only checks length. If the string has fewer than 6 or more than 32 characters, it disables submitBtn and sets the inactive background; otherwise the button turns on. It reads phoneInput's text but never calls isPhone, and it never calls ClickUtils.isValidPassword. So a password of the right length with disallowed characters still enables the button. I'll add a negated isValidPassword(str) check to the same disabling condition, after the length checks. This is simpler than putting a separate branch or error toast in the watcher, and it leaves the 6 and 32 bounds alone. I'll also update the comment above it, since it currently says the watcher skips isValidPassword.

I'm not touching the phone check. A test should confirm three things: lengths 6 and 32 with valid content enable the button, length 33 disables it, and an in-range string that isValidPassword rejects keeps it disabled. What isValidPassword accepts still needs a look. If its rules conflict with the length window, some inputs could never enable the button.